The news and exam-track model classes still tie JSON field names to Java fields with the project's own JsonKey annotation. Gson is what actually deserializes these responses, so the key mapping should be declared in a form Gson reads directly. Every model should keep its current field-to-key mapping and should no longer depend on the unnamed.JsonKey import.

Right now HomeExamTracksObject marks examMemoryDate and examMemories with @JsonKey(value = ...), and so do the fields of its nested ExamMemories class: examMemoryType, examMemoryUrl and examMemoryTitle. Other models in the project use different attribute forms of the same annotation. ErrorResponse and GlossaryFilterResponse use name = ..., and SpeakingSubQuestion passes a bare value. That mix is itself a hint that the meaning of the annotation is loose. The fix is to use Gson's @SerializedName with the identical key string everywhere. Rewriting each model to parse JSON by hand would be the other choice, but it is far more churn than swapping the annotation.

Most keys here match their field names. The important cases are the ones that don't: mMessage ↔ "Message", glossaryTypes ↔ "glossariesTypes" and typeName ↔ "glossariesType". Those are where a test should confirm the mapping still works. For this class, a test should deserialize a sample with examMemoryDate and a nested examMemories list, then check that the values land in the right fields. It should also check that examMemories stays null when the key is absent. Every other file importing unnamed.JsonKey needs the same swap. I still need to check whether BaseParcelableModel or any other code reflects on JsonKey.